The dialogs in this package pass a bare 17 as the gravity when they create a ViewDialog, and a comment has to explain that it means centre. Readers should see the intent straight from the code, and every dialog should keep opening centred on screen.

In PriceCheckEmitter the confirmation dialog is built with new ViewDialog(takeAwayDynamicFragment.getActivity(), dialogOrderingInadequateBinding.getRoot(), 17). A comment just above it says 17 is Gravity.CENTER. The magic number hides what the call means, and the comment has to be kept in step with the code. The honest fix is to pass the framework constant Gravity.CENTER and delete the comment. That means importing android.view.Gravity alongside the existing android.view.View import. Gravity.CENTER is defined as 17, so the compiled value and the dialog's placement stay exactly the same. The cancelOnTouchOutside = false setting and the applyConfig() call are untouched.

I could add a local constant instead, but the platform already has a named value, so a second name would only add indirection. The same literal 17 appears in the sibling classes in this package: MissedProductEmitter, OrderingSubmitClickListener, InadequateStockDialogSubscriber, TakeAwayOverCountEmitter, ScanOrderDialogFactory, ScanOrderPriceSubscriber and TableInfoMenuListener. I am changing them all together so the package stays consistent, and I am removing the "17 is CENTER" comments wherever they exist. Because this is a pure refactor, no new tests are needed. A quick check that each dialog still opens centred is enough.